Several local variable and field names in the VMSee service no longer match what they hold, which misleads anyone reading the code. The main one is the cache of app instances. It is named as if keyed by user, but the key is built from the session ID and the agent UUID. Another is the device-info result, which is named as if it held only shares. These names should say what the values really are, so that reviewers do not misjudge how instances are reused or looked up. Behaviour must stay exactly the same.

The service keeps two maps of app instances. One is keyed by a string appInstanceId. The other is a ConcurrentHashMap keyed by AppInstanceKey, and that key is built as new AppInstanceKey(sessionId, uuid). That second map is called appInstancesByUserAndUuid, but nothing in the key involves a user. The comment above the lookup says the same agent reuses its existing instance and its administrator token. Reuse therefore follows the session, not the user, and anyone who trusts the name could wrongly assume that instances are shared across sessions for one user. Likewise, the object returned by getDeviceInfo(cd) is named agentShares. Network shares are only one thing it holds, and we pull them from it through getNetworkShares(), so the name points the wrong way.

I'm going with plain renames: appInstancesBySessionAndUuid and agentInfo. Renaming AppInstanceKey's components, or reshaping the key, would touch more code than this clean-up needs. Every use of the map has to move together: the get when the instance is created, the put after it is built, and the remove inside the close callback. If one is missed the code will not compile, so nothing can be left half done. The map is private, so no other class refers to it.

I'm tidying a few other misleading names elsewhere at the same time, such as route to appInstance and allDevices to deviceAddresses. None of them changes behaviour. A test can only confirm that nothing changed. Two lookups with the same session and UUID should return the same instance, and closing that instance should drop it from both maps.